The TV list on the remote's home screen misbehaves. Searching again for TVs adds rows for sets that are already listed, so one TV appears several times. Tapping a saved TV connects only when it happens to be the first TV found; any other saved TV shows the "same Wi-Fi network" hint even though it was found, and with no TVs found the tap does nothing at all. After a wrong PIN, retrying the pairing makes the TV handle its first commands, such as the app list request, twice. Each TV should appear once, any found saved TV should connect, and a retry should behave like a first attempt.

In `updateTVList`, once `tvList` has entries, the code loops over `discoveredList`. For the first discovered item whose IP differs from the new device's IP, it adds the device to `tvList`, possibly reconnects it, and returns. That is not a duplicate check. A rescan that finds the same two TVs again adds each one again, because the other TV's entry always has a different IP. A list holding only entries with the device's own IP never adds it. The question I actually need to ask is whether `tvList` already holds a device with this IP. So I'll add the device only when `tvList.none` matches its IP, and keep the reconnect for the currently connected device's IP inside that branch. A set keyed by IP would also work, but `tvList` is a plain list that other code reads in order, so a membership check is the smaller change.

The click handler for saved rows takes `ConnectionController.tvList.firstOrNull()` and compares only that entry's IP with the row's. A saved TV that was found second is treated as unreachable and gets the hint toast. An empty list skips everything silently. I'll look up the found TV whose `ipAddress` equals the row's and connect to it. If none matches, including when the list is empty, I'll show the same-network hint. That keeps the hint's meaning honest: the TV really was not found.

The pairing-failure path has a comment saying it deliberately leaves `AppState.connectedDevice` set, yet it calls `removeListener(deviceListener)` on `AppState.connectedDevice`. That is the wrong object. The connected TV, if there is one, loses its listener, and the failed device keeps `deviceListener` attached. When the user retries, the listener is attached again, so callbacks fire twice and the post-connect work runs twice, which would explain the doubled app list request. Removing the listener from the failed `device` (it is nullable there, so a safe call) fixes both problems. I'll update the comment to say it is the failed device's listener that goes.

In teardown the activity calls `searchService?.release()` directly, while a `stopSearchService()` helper already exists. I'll route teardown through the helper so the search is stopped the same way everywhere. I still need to check what the helper does beyond `release()`, for example unbinding, and make sure it is safe when no search is running. The other screens have the same first-mismatch add loop, and the storage screen's device sheet only sets its adapter when devices are already known, so its own search has nothing to fill. Those need matching fixes.

Tests should pin down several cases. Refreshing the search with two TVs present must still show two rows. Typing a wrong PIN and then the right one must connect, and the TV must receive the app list request exactly once. With a second saved TV that is the second one found, tapping it must connect to that TV rather than showing the hint. Tapping a saved TV that was not found should show the hint.